The start-menu screen's fields have names that do not match what they hold, and the tests that read them inherit the confusion. The letter actors are numbered out of order, so the one called bubble3 is actually the second B and bubble2 is the U. The icon called menuButton opens the tutorial. The one called helpButton opens level selection. scoreButton opens the store rating page, and the restart button and style are really the menu toggle. Every name should say what the thing is or does, so the reveal sequence and the tests can be read without cross-checking.

Right now GameScreen2 holds six LetterActors: bubble1, bubble3, bubble4, bubble2, bubble5 and bubble6. They are built from Textures.letterB1, letterB2, letterB3, letterU, letterL and letterE, in that order, so the numbers say nothing useful. The icon buttons are misnamed as well. GameBoardTest presses menuButton and lands on the tutorial board at level 0. LevelSelectionTest presses helpButton to reach the level pages. The test in this class presses scoreButton and expects an opened URL containing "details?id=", which is a rating link, not scores. Beyond the buttons, restartButton and restartStyle hold the toggle whose icon ButtonRevealTask resets to Textures.menuOn. The array called cells holds Particle objects. And uiResources is just a second name for BaseScreen's resources.

The fix I want is a plain rename, with no change in behaviour. The letters become letterB1, letterB2, letterB3, letterU, letterL and letterE, matching their textures. The buttons become helpButton, levelsButton, rateButton and menuToggleButton/menuToggleStyle. cells becomes particles, and positionBalls becomes positionLetters. I could keep the old fields and add clearer aliases, the way uiResources aliases resources. But that is exactly the kind of duplicate that causes this confusion, so I would rather drop uiResources and use resources directly in StartListener and in the constructor. The same reasoning applies to hidden2. ButtonRevealTask checks it, and the screen probably already has a hidden flag from the base class that hide() sets. I will switch the task to that, and confirm hide() still stops both timers.

The renames ripple outward. ButtonRevealTask's forward and backward steps need the new names, while keeping the same order: help, sound, music, levels, rate, share, then mirrored on the way back. StartListener's particle loop and its shakeActor calls need them too, and so do GameBoardTest, LevelSelectionTest and this test class. I also need to check any other listener that touches these fields.

In this test class, the assertions should keep their meaning under the new names. The top letter drops and settles. Starting shows the first particle drifting and shakes letterB1. One press of the toggle reveals help, sound, music and levels but not rate or share while locked, and a second press hides them again. With the bonus unlocked, rate and share appear and pressing rate opens the details page. RestartListener's class name does not change.